When a player picks up a brainrot they just bought and carries it, the brainrot's "just bought" behaviour keeps steering it back onto its stand. That pulls it out of the player's hands. It should stay with the player until they drop it, and only then return to the stand.

Today the tick of JustBoughtGoal bails out only when there is no stand or when the stand's canAcceptBrainrot says no. Otherwise it goes on to compare the brainrot against the stand's block position, using a squared-distance threshold of 12.0, and moves it toward or onto the stand. Nothing checks whether the brainrot is currently riding something. So a brainrot a player has picked up still gets pulled back to its stand by this goal. I want the tick to do nothing while the brainrot's vehicle is a Player.

I'll fold that check into the existing early return instead of stopping the goal. The goal can then stay active, and it resumes by itself once the player dismounts the brainrot. Checking instanceof Player, rather than any vehicle, leaves other riding cases alone. A test should buy a brainrot, have the player carry it near its stand for some ticks and assert it stays mounted. It should then drop it and assert it ends up on the stand.